RMIUtil has no way to persist the RMI port a component ends up using. Other parts of the portal therefore cannot look it up, and the choice is lost across restarts. I want to be able to record a named port in a settings file under the etc directory and read those settings back. Missing settings should count as empty, not as an error.

Today RMIUtil only wraps java.rmi.Naming and reports success or failure as a boolean, swallowing exceptions. Nothing writes down which RMI port was chosen. I'll keep the settings in a plain properties file named "rmi.properties" inside the given etcDir. java.util.Properties handles the escaping and format for me, which beats inventing a format. Reading returns an empty Properties when the file isn't a regular file, so a first run works. Writing does a read-modify-write: it loads the existing entries, sets only the given key to the port's string form, creates etcDir with mkdirs, and stores the whole file again. That keeps other keys intact.

Both methods are static synchronized, so concurrent writers in one JVM don't interleave. Other processes aren't covered. Unlike the existing methods, these throw IOException rather than hiding failures. Callers that should record ports probably still need wiring. Tests should pin down a missing file yielding empty props, a missing directory being created, and a second key being written without clobbering the first.